PostPlaceMapTest's setup should put the app in the state where it has already found the user at startup: a location fix, plus the search service's name for that place. Today it gets there by starting the location client itself, which goes beyond giving the test a starting state. Separately, looking up a list row by its text can pick a copy on a page that is not on screen. The test should check what the user actually sees.

Right now the setup calls AMapManager.startLocation with the application and then feeds a gps AMapLocation at HERE into onLocationChanged. That starts the real location client inside the test, and the test then relies on whatever onLocationChanged goes on to do. What the test needs is only the result: AMapManager holding the last fix, and the reverse-geocode answer already delivered before the map loads. So I'll record the fix with setLastLocation. Then I'll send the same request AMapManager probably sends after a fix, a RegeocodeQuery at HERE with radius 1000 and GeocodeSearch.AMAP, through a GeocodeSearch whose listener is the AMapManager instance. The answer reaches the manager by the same callback, without a running location client. I still need to check that this query matches what AMapManager really sends, and that setLastLocation exists with that meaning.

The place name can show up on more than one page at a time, so StartSupport.rowOf should prefer a visible TextView whose global visible rect starts left of 720. If no such view is found, it falls back to findText. The test should then confirm that the row it taps is the one on screen and that the name comes from the geocode answer.